The checkout screen's address check is too loose. The test only confirms that the shown address starts with the street, "Jl. Merdeka 1", so a checkout that drops the city or postcode, or garbles them, still passes. The member needs the full delivery address: street, city and postcode. The test should hold the screen to exactly that.

Today CheckoutTest reads the address text the checkout shows and asserts only startsWith("Jl. Merdeka 1"). Anything after the street can be missing or wrong and the test stays green. That matters here because the shipping fee is priced for the address's city, so the city is exactly the part the member should see. I want the screen to render the primary saved address as "Jl. Merdeka 1, Bandung, 40135" and the assertion to be an exact equality.

I considered checking with contains() for each part. That would accept wrong ordering or stray text, so I prefer one assertEquals against the full string. If the screen currently formats the address differently, the screen's formatting probably needs adjusting as well. I also want the class doc to describe the address as street, city and postcode, and to say the amounts are in the card's points. The shipping-row and total checks stay unchanged.